The chat option helpers (`String?.toOption`, `optionIf`, `List.getOption`) are typed against classes with unclear names (`a_2`, `b`), so callers end up calling `c()`, `a()` and `d {}`. They should return the standard funktionale `Option`, so chat code reads clearly and matches the rest of the project, with behaviour unchanged.

Today `String?.toOption` returns `a_2.c(this)` for a non-empty string and `a_2.b` for null or empty. `optionIf` runs `f` only when the condition is true and otherwise returns `a_2.b`. `getOption` passes `getOrNull(index)` to `b.f`. The presenters and items that consume these probably move to `isEmpty()`, `get()`, `getOrElse` and `orNull()`, so the helpers must hand them funktionale's `Option`. I map `a_2.c` to `Option.Some` and `a_2.b` to `Option.None`. The rule that an empty string counts as absent has to stay.

For `getOption` I use funktionale's generic `toOption` on `getOrNull(index)`. An out-of-range or negative index then gives None. I explicitly import funktionale's `toOption`, and my own `String?.toOption` sits in the same package, so I need to check which one each call resolves to. Inside the generic function, a `List<String>` holding "" probably yields Some(""), not None.

Tests should pin down:
- null and "" give None, and a non-empty string gives Some.
- `optionIf(false)` returns None without running `f`.
- `getOption` returns None out of range and Some at a valid index.